When RoundLinearLayout goes through its full draw pass, the border stroke is painted twice in the same place. This is because draw paints it and the dispatchDraw reached from within draw paints it again. The stroke should be painted exactly once per frame, whichever drawing path runs. A layout that only gets dispatchDraw must still show its stroke.

Right now draw calls draw28 and then drawStroke. Going by the existing comment, draw28 (via super.draw) ends up in the overridden dispatchDraw. That method calls dispatchDraw28 and then drawStroke as well. So with a background, the stroke is painted twice over the same spot, which at minimum wastes work and can darken semi-transparent strokes. I can't simply drop drawStroke from dispatchDraw. Per the comment there, a layout without a background may get dispatchDraw alone, and it still needs its stroke.

I'll add a boolean field that is set while draw28 runs and cleared in a finally block, so an exception can't leave it stuck. dispatchDraw then skips its stroke while the flag is set. draw keeps painting the stroke after draw28, so it still sits on top of the children.

A test should count drawStroke calls in two cases. A full draw should give one call. A standalone dispatchDraw should also give one.